Drawable resource references are spread over several differently named holders, such as res.DrawableResources, common.DrawableResources, drawable.DrawableResources and an app.fragment version. This makes imports confusing and lookups inconsistent. The PrivacyLevel enum, along with the other callers, should use one shared drawable reference holder, so every call site resolves drawables the same way.

PrivacyLevel pairs each level (PUBLIC, FRIENDS_OF_FRIENDS, FRIENDS, ONLY_ME) with a serialization name, a string id from StringResources and a drawable id that today comes from app.fragment.DrawableResources. Other callers, such as TooltipView and TrackDetailsBinding, import their own differently packaged DrawableResources. The consolidation points the id lookups among them at app.fragment.DrawableRes. In this enum that means changing the import and the four drawable references. The serialization names, string ids and constructor signature stay as they are, so anything that persists or parses privacy values is unaffected.

StringResources is a separate holder, and I am leaving it alone here. The other call sites that used DrawableResources.getDrawable as a loader switch to AppCompatResources instead of the new holder, because loading and id lookup are different jobs. I still need to check that ic_privacy_public, ic_privacy_friends_of_friends, ic_privacy_friends and ic_privacy_only_me exist on DrawableRes with the same values. A compile is the main check. A small test could assert that each enum entry's drawableResId is non-zero and distinct.